The chart helper code has several functions that all work out a line series colour, each under its own name. The score line chart uses one of them, the time-series builders use another, and the filter chips use a third. This makes it hard to see that they are variants of one idea, and callers pick the wrong one. The colour lookup should have a single, consistent name across all chart binders, so that it reads the same wherever a line colour is needed.

The score line chart binder takes its line colour from a free function, getLatestLineColor(report, context). It calls it in three places: when it builds the marker colour list, and in the two LineDataSet builders that also set the gradient fill and grey highlight colour. Elsewhere the same idea is spread across getSeriesLineColor and resolveLineColor, used as plain functions or as extensions on the model. The chart helper package is being reworked so that each of these becomes an overload of one extension, getLineColor. The overloads differ by their extra arguments: a plain context, a context plus the accessibility flag, or a context plus a category colour.

In this binder I only need to swap the import and rewrite each call as report.getLineColor(context). I keep the marker and the data sets on the same colour source so they can't drift apart. I don't pass the accessible-colours flag here, because the old call didn't take one. Adding it would change behaviour, and this change is only a rename. The gradient, highlight and width settings stay as they are.

Other call sites move to the new name at the same time: the single-series builder, the time-series line chart, and the chart adapter. So the old names can go. I still need to check that no other file imports getLatestLineColor. A test should pin down that the marker colour and the data-set line colour for a given report are the same as before the rename.